A local tiled layer built from a plain filesystem path returns an empty list when its metadata is read, because only file URLs are handled. Its thumbnail also never comes back, even when the native layer was created successfully. Both plain paths and file URLs should work, and a valid layer should produce its thumbnail.

Right now the metadata-reading code wraps getUrl() in new URL(...) and takes getFile(). A plain path such as one starting with a slash has no protocol, so the constructor throws and the method ends with an empty list. I'll use getUrl() directly as the path, and parse it as a URL only when it starts with "file://". Then paths work, and file URLs still resolve through getFile() as before. I'm deliberately not catching the URL exception and retrying as a path, because that would hide real malformed input. One edge case stays: a value like "file:/x" with a single slash won't match the prefix, so it will be treated as a literal path.

The thumbnail branch checks nativeHandle != -1 before creating the bitmap. The handle is probably 0 when the native layer isn't initialized, so the check should compare against 0. I still need to confirm this against how nativeHandle is set elsewhere in the class. Tests should cover a plain path and a file URL giving the same non-empty result. They should also check that a thumbnail is returned only when the handle is set.